The remote control fragments, including RemoteControlFragment26, extend a base class named c.j.a.h_2, whose purpose is unclear. Their lifecycle code lives in methods with opaque single-letter names such as X() and a(...), and they get their context and activity through r() and l(). That makes the screens hard to read, hard to check against the Android fragment lifecycle, and fragile for anyone maintaining them. These fragments should be ordinary AndroidX fragments, using the standard lifecycle and context accessors. The remote should behave exactly as it does now: same layout, same flipper animations, same IR detection and sending, same analytics.

RemoteControlFragment26 subclasses c.j.a.h_2 and overrides two methods. X() does nothing beyond calling super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper, sets up FirebaseAnalytics, the flip button, the ViewFlipper and its fade animations, and reads hasIrEmitter from the package manager. The class reaches the host through r() and l(). r() feeds FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation. l() is used for the package manager check, for getSystemService("irda") and CONSUMER_IR_SERVICE, and for getLocalClassName() in the analytics event. None of these names say what they are, so every reader has to rebuild that mapping in their head.

The need is not a broken feature. It is that the fragment depends on an unclear base class instead of androidx.fragment.app.Fragment. From how they are used, a(...) is plainly the view-creation callback, X() is the resume callback, r() returns a Context and l() returns the hosting activity. So I will extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onResume, with @Override kept on both. The compiler then confirms they really are framework callbacks, which the current names never could. I will write the base class fully qualified in the extends clause, as the sibling IrRemoteFragment44 and IrRemoteFragment9 do. RemoteControlFragment71 imports Fragment instead, and either form works.

For the accessors I will map r() to getContext() and l() to getActivity(), and keep that split call by call rather than merging everything into one accessor. Where the code used the activity it keeps using the activity, for example getLocalClassName(), which only an Activity has. Where it used the plain context, it keeps that. This keeps the edit a mechanical rename with no change in behaviour. The other option the code hints at is to keep h_2 and add readable wrapper methods on top. I reject it because the opaque base class would stay, and the wrappers would only hide it.

On edge cases: getContext() and getActivity() are nullable in AndroidX. Every call site here runs either inside onCreateView, or in onClick for views that fragment built, or in initConsumerIr and initLegacyIr. So the fragment should be attached at each of those points, and I add no null checks that would change control flow. The comment about hasIrEmitter needing to be assigned before any press still holds, because the assignment stays ahead of the button wiring in onCreateView. The API 19 branch between initConsumerIr and initLegacyIr stays as it is, and so does the check that getSystemService("irda") is non-null.

The sibling fragments, RemoteControlFragment71, IrRemoteFragment44 and IrRemoteFragment9, need the same treatment so none of them still depends on h_2. In RemoteControlFragment71 that also means removing the import of c.j.a.h_2. Whatever hosts these fragments probably still uses the old type somewhere: the activity or pager that adds them, and the flipper click listeners that take the fragment as an argument, such as FlipperPageTwoNextClickListener in IrRemoteFragment44. Those need a look. I also need to confirm that the androidx fragment dependency is declared in the build.

A test should host the fragment in an AndroidX fragment scenario and check several things. The view_flipper layout should inflate, and onResume should be reached. hasIrEmitter should be non-null and match FEATURE_CONSUMER_IR before any button is clicked. Pressing the mute button should not throw. Pressing the flip button should advance the ViewFlipper. The analytics ITEM_ID should still be the activity's local class name with "_RC" appended.